When a user loads a draft of a different post type, or switches type quickly, the category tabs can show sorts from the previous type. A late server response for the old type can also overwrite the current menu. The sort menu should always match the post type currently selected.

When a draft is applied by user click, the code sets postType from the draft's additional field and calls initMenuTabUI, but mPostThesisSorts and mPostTreatmentSorts still hold entries from the previous type. These cached lists are probably what the menu code checks before asking the server, so the stale ones get shown. I clear both before rebuilding so the menu is built fresh. Separately, the sort request runs asynchronously through RequestTask. If postType changes while it is in flight, the callback builds mPostSorts for the wrong type and overwrites the UI.

I capture postType into a final local before firing the request. In onSuccess, after parsing, if the captured type no longer equals postType, I call super.onSuccess(o) and return so the base callback's handling still runs. Cancelling the task would be heavier and RequestTask may not support it, so I prefer the guard. A test should switch type mid-request and check that the menu shows the new type's sorts.